In the crop video screen, the second crop button applies a 4:3 ratio, but the code calls it "46": the field mBtnCrop46, the handler onClickCrop46, and the names in the view binding. This misleads anyone reading or changing the crop logic into thinking a 4:6 ratio exists. Rename it so the code matches what the button does. Button behaviour, icons and layout ids should not change. Other unclear names nearby, such as the generic layout-listener parameters and vague local variables, should also get meaningful names.

Today the activity binds R.id.btn_crop2 to a field named mBtnCrop46 and handles its click in onClickCrop46, which calls applyCropRatio(4, 3). The binding class mirrors those names. It has a private viewBtnCrop46 field, uses "field 'mBtnCrop46' and method 'onClickCrop46'" in its lookup messages, sets target.mBtnCrop46 through castView, calls target.onClickCrop46() from the debouncing listener, and nulls everything in unbind. The mismatch is only in naming, but it is confusing because the sibling buttons are named after their actual ratios (11, 169).

Because the binding reaches into the activity by field and method name, the rename has to happen in both places together, or the build breaks. In the binding I replace every 46 with 43: the held view, the strings passed to findRequiredView and castView, the doClick call, and both unbind paths, where the field is cleared and the listener detached. The layout id btn_crop2 and the drawables crop46_n and crop46_p keep their names. Renaming resources would touch layout and drawable files for no functional gain, so those keep the old spelling. While in the activity I also give onLayoutChange real parameter names, change the aspect local from scaleW to aspect, and in the presenter and view interface rename mData and the thumbD labels.

Behaviour must not change. A test should confirm that tapping btn_crop2 still selects the crop46_p icon, resets the others, and applies 4:3. It should also confirm that unbind clears mBtnCrop43 without errors.